DiffTimeFetcher is still written against the old coroutine helper. It imports it from the `coroutine` package and calls `IoDispatcher.context()` to build its Main-thread context. Call sites across the app have drifted into inconsistent forms of this helper. This fetcher should use the shared `fx.IoDispatcher` element like the others, so time updates keep the app's uncaught-failure logging.

Right now `fetch()` computes `System.currentTimeMillis() - UserDataManager.diffTime`. It then switches to `Dispatchers.Main + IoDispatcher.context()` to run `TimeTextSetter(cards, time).set()`. Another call site uses `IoDispatcher.context` as a property instead of a call, so the helper's shape is inconsistent. The `fx.IoDispatcher` object is itself a `CoroutineExceptionHandler` element that logs through `AppLogger`. Adding the object directly to `Dispatchers.Main` is simplest. It also has a `get()` that returns itself, but plain `IoDispatcher` matches the bet-click call site and the style in its own doc comment.

The time arithmetic and `TimeTextSetter` stay as they are. Only the import and the context expression change. Whether any file still references `coroutine.IoDispatcher` needs a look before the old one goes. A test should confirm that `fetch()` still runs the setter on the main dispatcher with the computed time. It should also check that a throwing setter inside that context is rethrown from `fetch()` rather than going to the handler installed in it.